ChallengeGameActivity still calls the old coin and banner helpers for rewards, the coin display and the banner tap, but those helpers have been renamed in the shared coin manager and base activity. Other screens have already been moved over, so this screen now falls out of step and stops building. It needs to use the current names, with the same coin reward, balance display and banner tap behaviour as before.

Today the challenge screen works out the end-of-round coins with CoinManager.calculateReward(challengeType, b, n * 2 >= cellCount). The comment above it says the flag is true when at least half the cells are covered. It fills the MoneyView from CoinManager.getCoins() both during setup and in resetRound(), and it sends a banner_layout tap to onBannerClicked(). The coin manager and the base activity have been reworked, and the old names are gone. GameActivity, SettingsActivity, ShopActivity, DonateActivity and ChallengeLevelSelectActivity are all moving to the new vocabulary, so this file has to follow. I could keep the old names alive as thin aliases, but that would leave two names for every operation, and nothing is gained once every caller has moved.

The mapping I'll use is getCoinsText() for the balance label, showRewardVideo() for the banner tap (the same substitution ChallengeLevelSelectActivity makes), and getRankReward() for the challenge reward. GameActivity moves to getRewardCoins() for its difficulty reward, so the two reward paths now use different entry points. I still need to check that getRankReward takes the challenge type with the same argument order, and that it treats the "at least half covered" flag the same way, so the payout does not change silently. A check should confirm that a won and a lost challenge round, with and without half coverage, pay the same coins as before. It should also confirm that the balance label reads the same after a round resets, and that tapping the banner still opens the rewarded video.